Blocking a user from the video feed is unreliable. When the blocked user has more than one video in the list, the feed jumps forward several pages at once, and the delayed removals can delete the wrong items or run past the end of the list. If the list changes between sending a "say hi" request and getting its result, the greeting can go to the wrong person. The fragment also keeps getting events and LiveData updates after its view is destroyed, which touches a view binding that no longer exists. Blocking, greeting and teardown should each act only on the right item and the live view.

Today `getReportEvent` walks the adapter's data and, for every item whose `user.userStringId` matches the blocked id, captures the index `i`. It posts a removal 200 ms later that calls `remove(position)` and `notifyItemRemoved(position)` on that saved index. It also runs a full fake drag of `ScreenUtils2.screenHeight * 2 / 3` on `binding.viewPager` for each match. With two or more matching videos this goes wrong in two ways. Each delayed removal shifts the list, so the indices saved by the later runnables become stale. They then remove the wrong video, or throw once the list has shrunk. The repeated fake drags also skip ahead one page per match instead of a single page.

My fix is to capture the `VideoBean` itself instead of its index. When the runnable fires, it looks up `indexOf(video)` and removes only if the result is `>= 0`. This stays correct however many earlier removals have run, and it is harmless if the item has already left the list some other way, for example after a refresh. I considered removing in reverse order or gathering the indices and removing them in one batch. Both keep position arithmetic tied to a moment that has already passed once the 200 ms delay is involved, so the object lookup is the simpler guarantee. For the drag I add a local `dragged` flag so the fake drag runs once per event, on the first match only. `EventLogger.release()` while `playingId` is non-null stays inside the loop. Calling it more than once looks harmless, but it probably needs a check.

The say-hi observer has the same stale-position problem. It reads `adapter.getItem(result.position)` to find the user, which assumes the list has not shifted since the request was sent. The result already carries `videoBean`, and the code above it sets `result.videoBean.user.hi`, so I take the user from `result.videoBean.user`. `notifyItemChanged(result.position, "sayHi")` still uses the position, and I leave that alone. At worst a wrong position redraws the wrong row, while the message itself now goes to the right user.

On lifecycle, EventBus registration happens in `onViewCreated` but unregistration happens in `onDestroy`. If the view is torn down while the fragment survives, events keep arriving and `getReportEvent` touches `binding`. A recreated view would also call `register` a second time while still registered. I move the unregister into `onDestroyView` so the pair is symmetric, and I update the comment in `onViewCreated` to match. For the same reason, the LiveData observers set up in `onViewCreated` with `this` as owner should use `getViewLifecycleOwner()`. Otherwise every view recreation stacks another observer, and old observers update a dead binding. That covers `errorLiveData`, `urlLiveData`, `blockLiveData`, `blockErrorLiveData`, `linkLiveData`, `dislikeLiveData` and `dislikeErrorLiveData`. The say-hi observer's registration is outside what I'm editing, so I should check its owner too.

For edge cases: a block event with no matching items should do nothing, and with the flag no drag happens either. If the matches include the last item, the drag has nowhere to go and the removal still proceeds. `handler` runnables could outlive the view, so whether `onDestroyView` clears them still needs a look.

Tests should pin down several things. A block event with two or three matching videos, including adjacent ones, should remove exactly those videos and no others after the delay. It should produce a single page advance. A say-hi result delivered after the list has shifted should address `result.videoBean.user`. After the view is destroyed and recreated, there should be one EventBus registration and one observer per LiveData.